CourseType lives under the admin enums package, yet it is now used well beyond admin screens, for example by scheduling and schedule views outside admin. It should sit in the shared enums package so common code depends on it directly, and every importer has to follow.

This file imports CourseType from com.tortelin.consultant.enums.admin, next to genuinely admin-only enums such as MemberType. The type describes course kinds (group, private and so on), a notion shared by studio, schedule and admin code alike. The new CourseInstanceType in com.tortelin.consultant.enums even says its codes match CourseType, which suggests CourseType belongs at that same level. I could leave it where it is and add a re-export or alias, but Java enums cannot be aliased cleanly, and two copies would drift apart. So I am moving the enum into com.tortelin.consultant.enums and updating each import.

Here the only change is the import line. Usages keep the same simple name, so the file body stays as it is. The same one-line edit has to go into every file that imports the old path: http helpers, worktop, trainer selection, chart activities, scheduling and other files. Any file I miss will fail to compile, so a full build is the check. A grep for enums.admin.CourseType should come back empty. ProposedMemberFollowupStatus already lives in the shared package, so it is unaffected.